The `Result` model names its fields in ways that don't match their contents. The fields that hold drawable ids for the two bus images are called `bus1` and `bus2`. The fields that hold distances in hundredths of a kilometre are called `stops1` and `stops2`. The constructor parameters `src` and `des` add to the confusion. Anyone reading `getComfort` or the distance formatting has to work out what these fields really are. We want the fields and constructor parameters to say what they hold. The public getters and behaviour must not change, so callers keep working.

Today `Result` stores two drawable ids in `bus1` and `bus2`. Through `getSrcImg` and `getDesImg` they are set as image resources, and `getComfort` switches on `bus1` against values like `R.drawable.metro`. The two ints `stops1` and `stops2` are not stop counts at all. `getSrcDist` and `getDesDist` format them as hundredths of a km, so 1234 becomes "12.34km". The class comment and the second constructor's comment also repeat the misleading names. Nothing is broken at runtime. The names are the problem, and they invite someone to misuse a field, for example by treating `stops1` as a count.

I'll rename the private fields to `img1`, `img2`, `dist1` and `dist2`. I'll also rename the constructor parameters to the same names, so the assignments read `this.img1 = img1` and not `this.bus1 = src`. I'm keeping the getter names (`getSrcImg`, `getDesImg`, `getSrcDist`, `getDesDist`, `getComfort`). Changing the public API would spread the change into `ResultsListAdapter` and wherever `Result` is built, with no gain. Constructor parameter names aren't visible to callers in Java, so the constructor calls in `ResultActivity` don't change. The two Javadoc comments need updating so they name the new fields. Otherwise they would point at fields that no longer exist.

The same clean-up applies nearby. `Route` has a `bus1` field that actually holds the `pic` passed to its constructor, so it becomes `pic`. In `ResultsListAdapter`, a local variable named `Result` shadows the class name and should be `result`. There are a few more names I want to fix at the same time: `ResultsAdapter` and the single-letter ints in `filterChange` in `ResultActivity`, `s5` (the interchange stop) in `ResultDetailActivity`, and the `StopList` parameter in `StopsListAdapter`. All of these are local or private renames with no change in behaviour.

Since behaviour must stay identical, a test should pin down the current outputs. The distance formatting should still give "12.34km" for 1234 and "0.05km" for 5. `getComfort` should still map `R.drawable.metro` to "A". The four-argument constructor should still leave `getDesImg` at 0 and `getDesc` null. A full compile is the main check that no reference to the old field names is left anywhere.